The settings screen stops listening for unlocks once it is paused. If the user leaves it and comes back, an unlock no longer re-arms the lock clock to wake the screen on the next lock. The unlock listener should stay active for the whole life of the screen.

SettingsActivity registers its ScreenActionReceiver for ACTION_USER_PRESENT once, at creation. It unregisters in onPause. Nothing registers it again on resume, so after any pause the screen no longer hears unlocks. The receiver's job is probably to set "offHasToStart" back to true so the next lock clock wakes the screen. After a pause that never happens.

I could register again in onResume, matching onPause. That would mean re-registering on every resume and leaning on the caught exception for double unregisters. Instead I move the unregister to onDestroy, which pairs with the one registration at creation. I keep the null check and the catch. The existing enable/disable test is where I pin this down. I set "offHasToStart" to false, pause and resume the settings, send ACTION_USER_PRESENT and idle the main looper. Then I assert the pref is true again.